The `Article` wrapper no longer builds against the current data-access and helper APIs. The wider data layer has been reorganised and some calls renamed, and this class still uses the old ones. It must compile again, with `programId`, the attached image and the text format behaving as before.

`Article` reads `programId` through `getIntOrNull`, loads its image with `RealmEntityStore.findAttachment(imageId)` and parses `format` with `TextFormat.parseOrDefault`. These names belong to the old layout. Related code is moving to the reorganised packages and the consolidated `RealmEntityStore` calls, so this class has to follow. I'll switch to `entity.getInteger`, `RealmEntityStore.findImage` and `TextFormat.fromMachineName` rather than adding shims under the old names. Shims would keep two vocabularies alive.

A few behaviours need checking. `programId` is declared `Int?`, so `getInteger` must return a nullable value and give null when the field is missing. `findImage` must also return null for a missing image, or `?.let(::Attachment)` stops making sense. `parseOrDefault` suggests a fallback for unknown or absent formats, and I still need to confirm that `fromMachineName` handles those the same way. Tests should cover a missing `programId`, a missing image and an unrecognised format string.